The JNDI address-entry filter exposes more than callers need: a toString that only repeats getFilterString, and an escape helper open to the whole package. The unused surface should go, so the class's contract is just building conditions and returning the filter string.

Today JndiPimAddressEntryItemFilter builds its LDAP filter in m_oFilter and hands it out through getFilterString, which returns "(objectClass=*)" when nothing has been added. toString simply delegates to getFilterString, so it is a second name for the same thing. escape, which escapes the characters RFC 4515 reserves in a value, is package-visible even though only addCondition calls it. This belongs with a wider tidy-up that also drops JndiPimUserInfo's default-port constant, empty constructor and getServerType, and folds the Exchange mail items into a shared base class.

I am dropping toString rather than keeping it as documentation, because an implicit toString is easy to depend on without noticing. Before doing so I need to check for string concatenation or logging of the filter object, and for any package-level test that calls escape directly. Such code should move to getFilterString. A test should pin down the unfiltered default, that a null value adds no condition, and that reserved characters come out escaped through getFilterString.